The intent actions and the fragment argument key for opening the share panel and the info messages are written as bare string literals in several classes. A typo in one place would quietly break the link between them. Each key should be defined once and shared.

Right now TodaysVerse.newInstance stores the share flag with putSerializable("OPEN_SHARE_PANEL"). onLoadingVersesSuccessful reads it back with getBoolean under that same literal. NotificationHandler separately sets the intent actions "OPEN_SHARE_PANEL" and "OPEN_INFO_MESSAGES". MainActivity probably compares against these strings too. That still needs a look. Nothing ties these copies together, so renaming or misspelling any one of them breaks share-from-notification or opening the info messages, and nothing reports it. I plan to add public constants OPEN_SHARE_PANEL and OPEN_INFO_MESSAGES on MainActivity, since it is the receiver of the intents, and point every use at them. Local constants in each class would just bring back the duplication.

The values of the strings must stay exactly the same. That way the behaviour does not change, and any pending intents already issued still match. I also mean to replace the bare 34 in NotificationHandler with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. A test should check that newInstance(true) gives a bundle where getBoolean(MainActivity.OPEN_SHARE_PANEL) is true, and that newInstance(false) gives false.